The fragments, dialogs and file actions each get the preference config a different way, through several AppConfig variants such as getConfig, getInstance, getPreferenceConfig and get. They also import PreferenceConfig and ViewIds from packages that don't agree with each other. Every caller should reach one shared config the same way, so the code builds consistently and is easier to maintain.

In DocumentsFragment, initViews sets the lateinit config with AppConfig.getConfig(it) inside myActivity.let. PreferenceConfig comes from settings and ViewIds from resources. The sibling fragments and dialogs reach the same object through getInstance, getPreferenceConfig or get, and together with this fragment and FileActions they name different packages for PreferenceConfig (config, app.helpers, settings) and for ViewIds (res, ids, resources). That points to one config accessor, the config extension, plus helpers.PreferenceConfig and app.views.ViewIds as the single homes. I move each caller onto those rather than keep one of the AppConfig helpers, because a property read off the activity needs no static factory. Here that means importing extensions.config and writing config = it.config.

The tab-order comment and the rest of initViews don't change. Other callers go with this. FileActions, already an object, is called directly instead of through instance, and sorting is set as a property. A check should confirm the module compiles and that the fragment still gets the same shared PreferenceConfig instance as before.